The game-list screen declares its image loader with a project-local ImageRequestManager type while the value comes from Glide.with, which returns Glide's own request manager. The screen should use Glide's type directly, like the other game screens, so it builds and loads thumbnails consistently.

Right now the activity imports fenvenex.ImageRequestManager and stores the result of com.bumptech.glide.Glide.with(getApplicationContext()) in a variable of that type. Glide.with hands back Glide's RequestManager. Unless ImageRequestManager happens to be a supertype of it, that assignment does not type-check. The thumbnail loads after it are independent asynchronous requests, so they are probably written against Glide's API anyway. Several sibling screens declare the same variable the same way, and some obtain it through an unclearly named com.bumptech.glide.a.d call. That points to retiring the local type across the project.

I could keep the local type and adapt the Glide result to it. But that wrapper adds nothing for code that just calls load and into. Declaring the variable as com.bumptech.glide.RequestManager is the smaller and more honest fix. I'm keeping the application context on purpose. The existing comment says these loads are not cancelled when the activity stops, and that behaviour should stay as it is. Only the import and the declared type change in this file. The other screens need the same edit, plus their wrapper-helper renames. Once nothing imports ImageRequestManager it can likely go, but I still need to confirm that. A check should show this activity compiles and that each thumbnail still lands in its intended image view.